One boolean that travels through scene, sprite and animation loading goes by three names: "persistent" when scene data is read, "fromLoader" in the sprite cache, and "reuseCursor" in the animation constructor. The names suggest three different meanings, so nobody can tell at a glance that the same value is being passed along. I want one consistent, accurate name at every step, with loading behaviour exactly as it is now.

I traced the flag through the loading code. Scene.read passes it to SpriteCache.acquireFrame and to openPlayer. openPlayer hands it to loadSprite. loadSprite clears pendingCursor when it is false and passes it on to the Animation constructor. That constructor calls SpriteCache.resetCursor when it is false and then passes it to read on each non-shared track. The tracks probably call back into the same Scene.read, so the value goes around a loop. Its only real effect is whether the shared cursor is reset before a load, yet "persistent" hints at cache lifetime, "fromLoader" at the caller, and "reuseCursor" at only one side effect. I'm settling on "immediate" everywhere, including Scene.read's parameter and its two openPlayer calls and one acquireFrame call.

I'm keeping it a boolean rather than splitting methods or adding an enum. This is a naming fix, and changing the signature would mean touching every caller for no change in behaviour. acquireFrame's own parameter name still needs a look so it matches, and so do any comments or docs that use the old names. Since nothing should change at runtime, a test should pin the existing contract: loading with the flag false resets the cursor and pendingCursor, and loading with it true leaves them alone, before and after the rename.